A communication physical medium keeps its own link to the communication hardware port it belongs to, separate from the port's list of media. The two can disagree. Adding a medium to a port's list does not make the medium report that port. Setting the port on the medium does not put it in the port's list. Removing it from the list leaves a stale back-link. The medium's container also does not match the port it reports. The back-link should always name the port that actually owns the medium, and changing either side should keep both sides consistent.

Today `CommunicationPhysicalMediumImpl` stores `communicationHWPort` in its own field. `getCommunicationHWPort` treats that field as an ordinary cross-reference and resolves it through `eResolveProxy`, firing a RESOLVE notification if it changes. `basicGetCommunicationHWPort` returns the raw field. `setCommunicationHWPort` overwrites the field and fires a SET notification. Nothing here touches the port's side, so the medium's `eContainer()` and the port it reports are unrelated facts.

The root cause is the modelling. The link is really the opposite end of a containment feature on `CommunicationHWPort`: the port owns its media. By treating it as a free-standing reference, the generated code never takes part in EMF's inverse bookkeeping. That is why the two ends drift. The same pattern appears in `CommunicationSpeedImpl`, `FreeTextConditionImpl`, `FilteringConditionExpressionImpl` and other classes, so this is one instance of a broader fix to the container back-references.

I could keep the field and hand-write synchronisation in the setter. That would duplicate state EMF already tracks and would still miss moves made through the containing list. Instead I'll drop the field and derive the value from the container. `getCommunicationHWPort` returns `eInternalContainer()` only when `eContainerFeatureID()` is 4, and null otherwise. The new `basicSetCommunicationHWPort` delegates to `eBasicSetContainer` with feature 4.

The setter follows the standard container-reference shape. It first checks for recursive containment with `EcoreUtil.isAncestor` and throws `IllegalArgumentException` if it finds it. It then removes the medium from any current container, calls `eInverseAdd` on the new port with that port's containment feature id, and sets the container, dispatching the collected notifications. If the new value is already the container under feature 4, only a touch SET notification is sent.

Three overrides complete the inverse protocol. `eInverseAdd` for feature 4 detaches from the old container before setting the new one. `eInverseRemove` for feature 4 clears the container. `eBasicRemoveFromContainerFeature` calls back into the port to remove the medium from its list. `eGet` for feature 4 now simply returns the getter, because there is no proxy step left and `resolve` no longer matters. `eIsSet` checks the getter rather than the old field.

Edge cases to handle:
- Setting null when the medium currently sits in some other container feature: the condition still enters the branch and removes it.
- Moving a medium between two ports: it must leave the first port's list.
- Making a port a descendant of its own medium: this must be rejected.

Dropping `basicGetCommunicationHWPort` means any caller needs a look. I also need to confirm that the port's containment feature id used for the inverse (23) matches the generated package for `CommunicationHWPort`. The port implementation's own `eInverseAdd` and `eInverseRemove` must handle that feature, and the ecore model must declare the opposite as containment/container. That probably changes alongside the other classes.

Tests should pin down that:
- adding a medium to a port's list makes `getCommunicationHWPort` and `eContainer` return that port;
- `setCommunicationHWPort` puts the medium into the port's list and removes it from a previous port;
- setting null empties both sides;
- `eIsSet` tracks the containment;
- a recursive assignment throws.